Each time the container bottom sheet sets up its behavior, it registers a new "stay expanded while dragging" callback and keeps the old ones. Repeated setup stacks duplicates that all fire on every state change. Only one such callback should ever be active.

Right now the setup in CBottomSheetContainer gets the BottomSheetBehavior, sets isHideable to false, and calls addBottomSheetCallback with a fresh anonymous BottomSheetCallback. When the sheet goes to STATE_DRAGGING, that callback pushes it back to expanded. Nothing removes an earlier callback. If this setup runs more than once on the same behavior, which is probably what happens when the dialog is shown or laid out again, the callbacks pile up. Every state change then runs all of them, and each one holds a reference to the fragment.

My fix is to keep a reference to the callback in a nullable field, marked @Transient like mBinding, and take out the old one before adding the new one. I prefer this to a "setup already done" flag because the behavior instance could change, and the flag would then skip a setup that is needed. I'm making the same change in CBottomSheetCrossSell. A test should run setup twice and check that dragging causes exactly one state reset.